The class session model stores the app's installation identifier in a field called `category`. The name is misleading: readers take it for a class category, when it always holds the configured installation id. The field should be named for what it actually holds, so its users aren't confused.

Today `readFromJson` sets `this.category = AppConfig.installationId` near the end, and the comment says the value never comes from the JSON. So `category` has nothing to do with a session category. It is the installation id copied from the app configuration. Anyone reading the model, or code that consumes it, would reasonably think it classifies the class. The honest fix is to rename the field to `installationId`, matching its source. I also need to update the inline comment at the assignment and the Javadoc, which says a missing required field leaves `category` and `iconColor` unset.

I considered keeping the name and only adding a comment, but the field is public and read by name elsewhere. A comment wouldn't reach those call sites. The behaviour stays the same, including the edge case where an exception in the required fields is silently caught and the assignment is skipped. Because the field is public, every external reference to `category` probably has to be renamed too, and that still needs a search across the project. A test should check that a fully parsed session has `installationId` equal to `AppConfig.installationId`, and that a JSON missing a required field leaves it unset.